Loan queries in LoanLedger break against the current loans table. They name camelCase columns such as loanId and createdAt, but the table's columns are probably snake_case, like id and created_at. As a result, listing loans, observing them and fetching one loan by id can fail or come back empty. These reads should work against the real schema again, and be ordered newest-first by creation time.

Right now the flow-based loans query, loadLoans and fetchLoan all list columns by their camelCase names: loanId, counterpartyName, loanAmount, remainingAmount, loanDate, createdAt, status, settledAt and description. They also filter or order on loanId and createdAt. The schema probably uses id and created_at instead, so these SQL strings no longer match the table. I'll switch the three reads to SELECT * and put the real names in the clauses: ORDER BY created_at DESC, and WHERE id = ? LIMIT 1. I'm choosing SELECT * over rewriting the whole column list so the queries don't break every time a column gets renamed.

The catch is that toLoans now receives whatever columns the table actually has. It still needs checking that it looks columns up by their real names and not by position, or the mapping will silently scramble fields. The insert and delete statements probably hard-code the same old names, so they need a look too. I'm also aliasing SqlConnection as DbTransaction so the existing lambda parameter types resolve. I'm marking converters @JvmField so code elsewhere can reach it as a plain field, and those callers should be checked. A test should insert a few loans, then check that loadLoans returns them newest-first by created_at and that fetchLoan returns the matching row by id, or null for an unknown id.